Two Robolectric test classes, ScreensTest and RouteCostTest, each keep their own private copy of the helper that reads the user's stored credit count from shared preferences. RouteCostTest also has a private helper that enters an origin and destination and presses the calculate button. ScreensTest does not use that helper and spells the same steps out by hand. This duplication means a change to the preference key, the field IDs or the button has to be made in several places. The tests should share one definition of these steps and behave exactly as they do today.

Right now ScreensTest and RouteCostTest each define a private static storedCredits(Context). Both read the "db_stored_user_credits" int from the "cl.bytecode.dev.peajepro.PREFERENCE_FILE_KEY0" preferences, with -1 as the default. RouteCostTest also has a private calculate(MainActivity, origin, destination). It sets the text of or_free_tiet and de_free_tiet and then clicks btn_calc_best_route. In savedSettingsShowOnTheMapScreenAndPriceTheNextRoute, ScreensTest does those same three steps inline.

The tests already share AppTestSupport, which has storeCredits, waitFor and mapScreen, so that is where these helpers belong. I'll move both methods there as public statics, with the bodies unchanged, and statically import them in both test classes. Making them package-private would hide them from the test classes in cl.bytecode.dev.peajepro.ui.main, and giving ScreensTest its own copy would keep the duplication. The static imports let the call sites stay as they are. AppTestSupport needs an EditText import. Both test classes can drop their android.content.Context import. ScreensTest still uses EditText in other places, so that import stays. I'll keep the -1 default so a missing value still fails the waits instead of looking like zero credits.

No new test is needed, since behaviour should not change. The existing waits, such as storedCredits(activity) == 1 together with a positive total cost, and the cost assertions already cover the helpers. If both classes still pass after the move, the shared versions do the same thing as the old private ones.